On the cook detail screen, tapping favorite, share or the aunt introduction before the cook has finished loading crashes the app, because the cook data isn't there yet. These taps should not crash. Favoriting should still go through once the cook loads, and share and introduction should do nothing until then.

In onClick, the img_favorite case calls cookEntity.isCollection() without a check. img_share reads the shared title, info, URL and image URL from cookEntity. aunt_introduce puts cookEntity into an intent for AuntDetailActivity. Until the load fills in cookEntity, it is probably null, so the favorite and share taps throw. For favorite, I don't want to drop the tap. A null cookEntity is treated as "not yet collected" and routed to addFavorite. That only works if addFavorite waits for the cook to load, and I still need to confirm that against its body. Share and introduction just break out while cookEntity is null. Share has nothing to share yet, and passing a null entity to the introduction screen would likely fail there instead.

The second detail activity has the same pattern. Its favorite, share, introduce-layout, comment and phone-order cases need the same guards. A test should tap share and introduction before the load finishes and check that nothing crashes and no activity starts. It should also check that favorite tapped early still ends up adding the favorite.